Our Robolectric tests keep several private copies of the same "find the view showing this text" helper, and the shared clickText helper lives in CommunicationActivityTest even though other suites import it from there. The copies have drifted: some check visibility, some trim text, some do neither. We want one shared lookup and one shared click helper that every test uses, so that text matching behaves the same everywhere.

Right now CommunicationActivityTest defines a public clickText plus a private find. That find walks the decor view and returns the first TextView whose text equals the target, with no visibility check and no trim. NotificationsTest keeps its own identical find. FlightTrackerTest's copy also requires isShown(). LoginRegisterActivityTest already has a clickText and a private find that skips any view whose visibility is not VISIBLE and compares trimmed text. The about and login/register tests import clickText from the communication test. So the helpers are scattered, and each suite matches text a little differently.

I'll treat the LoginRegisterActivityTest versions as canonical. That find is the strictest and prunes hidden subtrees, which probably covers FlightTracker's isShown() intent. I'll make it public with a short doc comment. Then I'll delete the copies in CommunicationActivityTest, NotificationsTest and FlightTrackerTest, route their callers to LoginRegisterActivityTest.find, and point every clickText import at LoginRegisterActivityTest. Dropping the local helpers leaves the TextView import in CommunicationActivityTest unused, so it goes too.

Adopting the stricter matcher changes behavior in two ways. A view that used to match inside a hidden parent no longer matches. Text with surrounding whitespace now matches where it didn't before. FlightTracker's isShown() also depends on attachment, so its callers need a look. The existing tests, especially the menu-entry and notification-badge lookups, should still pass, and that confirms nothing relied on finding hidden views.